The prop purchase popup takes its icon picture from an image-only helper, while other screens are moving to one shared props helper. The popup should follow the shared rule: show the prop's icon, fall back to its animation file when there is no icon, and show nothing when neither exists.

Today the widget looks up the prop with CallStats.findProp and, when it is found, loads the picture from PropImageUtils.getImageUrl into binding.propIcon. The price and buy button wiring do not depend on that helper. The need is to have gift and store props share one helper in the prop package. That way the purchase popup and the gift screens choose the same still picture, instead of each keeping its own copy of the rule. I am switching the call and leaving the surrounding code untouched. I have not confirmed that the old helper behaves the same way, so that comparison still needs a look. I also need to check whether PropImageUtils has any other callers before I retire it.

The shared helper returns iconUrl when it is non-empty. Otherwise it returns animateUrl, or an empty string when that is null. It also guards a null prop, although the widget already checks for null first. Tests should cover three cases: a prop with an icon loads the icon URL, a prop with an empty icon loads the animation URL, and a prop with neither gives an empty string without crashing.